Dialogs and activities scale their decor views for screen size through several differently named helpers. The imports vary across files (screen.AutoSizeUtil, autosize.AutoSizeUtil, and others), and so do the calls (apply, adaptView, adjust, setDecorView). Toasts also go through two entry points. Consolidate on decor.DecorViewHelper with apply(...) and on ToastUtils.show(...), so every screen behaves the same and no longer depends on scattered utility names.

In this reject-reason dialog, onCreate currently passes the window's decor view to AutoSizeUtil.getInstance().apply(...) from the screen package. The empty-reason check in onKeep calls ToastUtils.showShort with "驳回原因不能为空". Other dialogs and BaseActivity reach the same decor-scaling job through different imports and method names, and they toast through showShort. I am settling on one helper, decor.DecorViewHelper, with one method, apply, and on ToastUtils.show. In this file that means changing the import, the onCreate call and the toast call.

The order of calls in onCreate must stay the same. The helper still runs right after setContentView and before setLayout and the padding reset, so the content exists when it is adapted. The validation logic in onKeep is unchanged: blank or whitespace-only input still returns early. I probably have to confirm that DecorViewHelper.apply does the same scaling the old helpers did. I also need to confirm that ToastUtils.show shows the same short duration that showShort did. A check worth doing is that the dialog still lays out full width and that an empty reason still shows the toast without dismissing.